In the HY order flow screen, the "start trip" and "go to appointment" buttons fire each other's actions, so tapping one starts the wrong step. Also, after the cheating-fee handling, the order's mileage isn't saved, so the stored trip data can be wrong. Both buttons should trigger their intended step, and the mileage should persist.

In HYFlowActivity, startGo, which calls presenter.runBeforeDrive, is bound to R.id.to_appointment. toAppoint, which calls presenter.goToAppoint, is bound to R.id.jieshu_layout. So the two view IDs are wired to each other's handlers, and a driver tapping "to appointment" actually starts the drive. The fix is to swap the two @OnClick IDs: startGo goes on jieshu_layout and toAppoint goes on to_appointment. I'd rather do that than rename views or change layouts, because the layouts are probably shared and only the bindings are wrong. ZCFlowActivity has the same mix-up between to_appointment and start_go_btn, so I'm swapping those bindings in the same way. I also need to check that no other listener sets click handlers on these IDs.

In the cheating-fee path, the code adjusts shouldCash, then calls updateChangedMileageAndFee and updateFee, but mileage is never persisted. I'm adding updateMileage right after updateFee so the stored order stays consistent. A test should check that each button ID invokes the right presenter method, and that after the cheating flow the stored mileage matches the in-memory value.